The base UI classes for bottom sheets, fragments and activities take their binding inflaters and callback actions as opaque single-letter types such as WJ and EJ. Lazy values go through CM.D and fx0. Readers can't tell from the signatures that these are just no-arg or one-arg functions and lazy holders. They should use the standard Kotlin function and lazy types instead, so the APIs read clearly and interoperate normally.

In BaseBottomSheetFragment the constructor takes a WJ bindingInflater and passes it to BaseFragment. runOnStateChange takes an EJ action and defers it until the fragment's lifecycle is resumed. By how they are used, WJ is a one-argument function that produces the binding and EJ is a zero-argument callback with an invoke(). The names carry no meaning, though. The classes that implement them, such as TripHistoryAction, return dC0.a where Unit.INSTANCE is meant. I'm switching the parameters to Function1 and Function0 directly rather than giving WJ and EJ readable aliases. The standard types already say what they are, and callers written in Kotlin can pass lambdas without any adapter.

This can't happen in one file alone. BaseFragment's constructor and its showRetryError and showRetryErrorRes take the same types, and so do BaseViewBindingFragment, BaseActivity (which uses GJ), ResourceUtils.setDebouncedClickListener, the handleOnResume observer, and every concrete implementer of EJ. All of them have to move together, or super(bindingInflater) and the action hand-offs won't compile. The CM.D/fx0 lazy helpers become LazyKt.lazy/Lazy in the same sweep. It's worth a test that a deferred runOnStateChange action still runs exactly once after resume, and that the binding still inflates lazily on first access.